The contact detail screen's view binding calls view-lookup helpers on butterknife.internal.Utils under unclear one-letter names (b and a). This is the same one-letter style used by the other binding classes for the device user edit screen, the brief introduction fragment and the bank card verification screen. Those names are hard to read, and they probably do not line up with the descriptively named helpers the library offers, which at least one binding already calls. The binding should call the library's lookup helpers by their real names, with unchanged bindings, click wiring and unbind behaviour.

Right now the ContactDetailActivity_ViewBinding constructor fills the activity's fields through Utils.b and two different shapes of Utils.a. Utils.b takes the source view, an id, a description and a class, and gives back a typed view. That covers imgCover, tvRemark, tvNickName, tvHealthNum, tvPhone and rvDeviceData. Utils.a shows up in two forms. The three-argument form looks up a plain View for a clickable row. The four-argument form takes that found view and turns it into a RelativeLayout for the field. Each of the four rows (rlContactSetting, rlDeviceData, rlSendMessage, rlPhoneCall) is saved into its own field before the local view variable is reused, and then gets its own listener class.

The trouble is that these names say nothing about what they do, and "a" stands for two different operations depending on how many arguments it gets. The DeviceUserEdit binding already calls Utils.findRequiredView for tvBinding, right beside the short-named calls. So the descriptive helpers are what Utils really offers, and the single-letter calls probably do not resolve against the library at all, or at best depend on something unclear. Either way, this is the part I need to fix.

The mapping follows from how each call is used. Utils.b becomes findRequiredViewAsType, because it finds a view and types it in one step. The three-argument Utils.a becomes findRequiredView, because its result is a bare View that receives the click listener. The four-argument Utils.a becomes castView, because its first argument is a view that has already been found. I could have rewritten the clickable rows to use findRequiredViewAsType alone and skip the separate View. I'm not doing that. The comment here and in two of the other bindings says the raw view is kept so unbind can remove its listener. The two-step lookup-then-cast is the shape the library expects for a view that is both a field and a click source, and it avoids a second lookup of the same id.

Everything else has to stay exactly as it is. That means the ids, the description strings (including the "and method 'onViewClicked'" wording), the order of the calls, the saving of rlContactSettingView, rlDeviceDataView, rlSendMessageView and rlPhoneCallView, and the pairing of each row with ContactDetailClickListener, ContactDetailViewClickListener, ContactDetailClickListener2 and ContactDetailSecondClickListener. The rvDeviceData list still gets no listener, as its comment notes. The one edge case that matters is the overloaded a: if I mix up its two forms, either the code fails to compile, or a RelativeLayout cast gets applied to the wrong thing. So I'll decide for each call by its argument count, not by its name.

The same rename has to go through every other binding that still uses the short names. DeviceUserEditActivity_ViewBinding has one four-argument Utils.a left plus its typed lookups. BriefIntroductionFragment_ViewBinding and AddBankCardVerifyActivity_ViewBinding have the same pattern. The brief introduction binding also moves its SmartRefreshLayout import to the com.scwang.smart.refresh.layout package, which suggests the refresh library is moving to a newer package at the same time. I still need to check any remaining bindings and the build dependencies for leftover short-name calls.

A test should inflate the contact detail layout, build the binding, and confirm that all ten fields are non-null and have the expected types. It should check that a click on each of the four rows reaches onViewClicked on the activity with the right view, and that after unbind the listeners are detached and the target is cleared. It is also worth pinning down that a layout missing one of these ids fails on construction with an error naming the field description, since that is the purpose of the "required" lookups.